The application component no longer matches the classes the app actually works with. Its accessors return types such as an event bus wrapper, a network client wrapper and an analytics logger whose names are unclear and that callers do not use. Most of its inject overloads point at view models, dialogs, a bottom sheet and an adapter under names that no longer line up with the real screen classes. Many current view models, activities and services therefore have no overload, and their injected fields stay empty. The component should expose and inject exactly the types the app uses today.

Right now CComponentApplication hands out an ApiService, the BoxStore, a bus typed as AppBus, the CRoomDatabase, encrypted SharedPreferences, an AnalyticsLogger2, the Repository, two Gson instances, two NetworkClient instances, the two retrofit adapters and the IPStackService. It then declares a long run of inject overloads. A handful of those target classes the app really has: MyApplication, CWorkerRegisterMessaging, CDialogFragmentRating, CDialogSubscriptions, CViewModelItems, CViewModelRegistration, CViewModelSubscriptionsUpgrade and PaymentOptionsViewModel. The rest target types with unclear names pulled from a package called unnamed, plus older view model names such as DocumentsViewModel, InvoiceViewModel and NewSupplierViewModel.

The problem is that the component is meant to state what the generated DaggerCComponentApplication implements. When its overloads name the wrong classes, the real classes get nothing. The interface comment already spells out the trap. The compiler picks the overload of the nearest listed supertype, and Dagger then fills only the fields that supertype declares. A view model such as CViewModelHome or CViewModelExpenses with no overload of its own either fails to compile at its inject call or is silently injected as some ancestor. Its own @Inject fields stay null either way. The same goes for the accessors: a caller asking for the bus or an HTTP client wants the rxbus Bus and okhttp's OkHttpClient, not a differently named wrapper.

So I am rewriting the component against the real types. The accessors return Bus, OkHttpClient for both okHttpClientDorvavio and okHttpClientStripe, and CFirebaseAnalyticsManager for firebaseAnalyticsManager. The inject overloads cover the classes the app uses. These include AActivityDefault in place of BaseActivity, ActivityStripe and ActivityPayPal, CIntentServiceCommand, CDialogSupplierSettings, CBottomSheetSuppliers and CAdapterDocuments. They also cover the full set of current view models, from CViewModelMain and CViewModelHome through the item, collection, variant, user, reminder and payment ones, and ViewModelNewSupplier. I keep the existing method names for the accessors. The modules and callers probably bind and call them by those names, and for the Gson and OkHttpClient pairs the name is the only thing that tells the two instances apart. I am not adding qualifier annotations here, because the rest of the graph would have to change with them.

An alternative the code half-invites is to lean on the supertype rule and give only AActivityDefault an overload. That does not work for ActivityStripe or ActivityPayPal if they declare their own injected fields. The BaseActivity comment I am dropping said as much: subclasses gain nothing through the base overload. Each concrete type that declares members therefore needs an explicit line. I am also dropping the note that the retrofit adapters cannot be swapped unnoticed. It is true but adds little. I am updating the Gson/HTTP-client note to name OkHttpClient, and the class comment now says that DaggerCComponentApplication builds this interface.

Edge cases worth watching: the bus type changes from AppBus to Bus, so every module that provides it and every caller of bus() has to agree. The same applies to firebaseAnalyticsManager() and the two HTTP client accessors. Any inject call still aimed at a removed type, such as ItemListViewModel or InvoiceListAdapter, will stop compiling, and those call sites probably need a look. If two overloads ever cover a class and its subclass, the call with the subclass static type wins, and that is the behaviour I want.

For tests, the Dagger build compiling is the first check. Beyond that, I want a check per target type that its @Inject fields are non-null after inject: one on an activity subclass like ActivityStripe, and one on a view model such as CViewModelHome. I also want a check that okHttpClientDorvavio and okHttpClientStripe, and likewise gsonDorvavio and gsonMessaging, return the distinct, correctly configured instances and not the same object.